The list views build their vertical LinearLayoutManager with a bare magic number for the orientation. This forces a comment just to explain it and makes the code harder to read. The setter for the refund/privacy click listener also has a misspelled parameter name. Both should read clearly, and behaviour must stay exactly the same.

In ProductItemListView the recycler view gets a new LinearLayoutManager built with getContext(), the literal 1 and false. A comment above it says that 1 means vertical. The same literal pattern appears in OrderGwpItemListView and ProductTopItemListView, so I'll fix all three together. Passing LinearLayoutManager.VERTICAL instead states the intent directly and guards against someone later misreading the value as a count or a span. The orientation stays vertical and the reverse-layout flag stays false. The layout manager and adapter are still reassigned on every call, and I'm not touching that here.

Separately, setProductDetailRefundPrivacyOnClickListener takes a Function0 named onClickListner. I'll rename it to listener. This only affects that method body, because Java call sites pass the argument by position. No test needs new behaviour pinned down. An existing UI check that the list still scrolls vertically would be enough.